In BitmapHelper's bitmap compression, the local variable `desired_size_kb` holds a byte count (`desiredSize * 1024`), not kilobytes. The name misleads readers about the units and invites bugs when the threshold is compared or changed. The variable name should match the units it holds, with no change in behaviour.

The compression routine takes `desiredSize` in KB, as the comment notes, and multiplies it by 1024. The product is stored as `desired_size_kb`. It is then compared against `file_size`, which is in bytes, and against `baos.toByteArray().length`, also bytes. The maths is consistent, but the name says kilobytes while the value is bytes. The mismatch is sharper because `sizeK` sits right next to it and really is in KB. I rename the variable to `desiredSizeBytes` so the unit is stated honestly, and I use camelCase like `sizeK` and `desiredSize`.

I leave alone the other snake_case locals such as `file_size` and `destination_image_width` to keep the change narrow. Both uses of the variable, the initial threshold check and the loop-exit check, need the new name. Behaviour stays identical, including the `quality <= 10` floor. A test would only need to confirm that the compression outcome for a given input and `desiredSize` is unchanged.